The JSON adapter for a step-up challenge's available methods no longer fits the code around it. It reads the challenge type and payload as properties and relies on serialization and parsing helpers under names and calling styles that are probably out of date. Parsing goes through generic entry points that take a bundle of arguments plus a clock-derived value and return an untyped result. I want the adapter to build against the current accessors and helpers while producing and reading exactly the same JSON, with and without a payload.

Today `encodeMethods` reads `methods.payload` and `methods.type` as properties. When a payload is present it runs it through `payloadAdapter.toJson` and wraps the result in a `JSONObject`. It puts the type and the payload under the keys from `decode(13, …)` and `decode(23, …)`, then hands the object to `jsonToString` with an argument array and two constants. `parseMethods` goes through `JsonObjectParser.parse`, passing an argument array, two constants and `System.currentTimeMillis().toInt()`, and casts the result to `JSONObject`. It does the same with `PayloadParser.parse` for the nested payload, cast to `AvailableMethodsPayload?`. The accessors and helper names this depends on probably no longer match the model and utility code, and the clock argument is noise the parse does not need.

I'll switch to `getPayload()` and `getChallengeType()` on `AvailableMethods`. The serializer import becomes `serializeDispatch`, which I keep calling with the same array and constants, since that appears to be its signature. For parsing I'll call `JsonObjectParser.parseObject` with the three values directly, and `JsonObjectEncoder.encode` for the payload. That name is unclear for a parse step, so I still need to confirm it returns the payload object. I could keep the generic dispatch calls, but that keeps the time-based argument and the untyped results, so direct typed calls are cleaner. Every key lookup goes through the same `decode` arguments as before, so the wire format should not move.

Edge cases stay as they are. A null payload gives a null `payloadJson`, which `put` leaves out of the object. A missing payload object makes `optJSONObject` return null, giving a null payload. `ChallengeType.fromValue` still handles unknown types however it does now. Tests should round-trip one instance with a payload and one without, check that the type survives, and check that encoding stays byte-for-byte equal to a known fixture.